Several career-mode paths behave wrongly. Winning an Exhibition match pays prize money and XP, counts a tournament round and saves, as if it were a career match. After an Exhibition, choosing CONTINUE starts a match set to the Exhibition's 6 games, not the career's 1. When the last round of a tournament is won with a record score, the status page does not show NEW HIGH SCORE. Saving from the in-match menu and choosing CONTINUE in a later run does not resume that match against the same opponent. All four should behave as a player expects.

Right now the win branch of the match-end handler always adds `bonusRate * (bonusLevel + 60) / 60` to `bonusCount`, halves and refills the pool, increments `roundsWon` and calls `saveGame()`. It never checks `flashing`, which is what marks a match as an Exhibition. When the Exhibition is left, the exit path sets `state = 0` and turns the music back on, but `stageMode` and `flashing` stay set. So the next CONTINUE still gets Exhibition settings. I will wrap the whole reward-and-save block in a check on `flashing`. For an Exhibition it only sets `isWaiting`, so the career stays exactly as the earlier save at 250 left it. The exit path will also clear both flags.

On the score-entry path, `beatTopScore` is computed before `insertScore`, but the status page at 151 shows NEW HIGH SCORE from `inMenu`, and nothing sets it. Copying `beatTopScore` into `inMenu` there is the smallest fix. It avoids teaching the page a second flag.

The in-match save is the bigger piece. The save writes `doublesMode` from `savedAtTournamentMenu`, but not the opponent (`ballLevel`) or the Exhibition flag. The load restores neither. On CONTINUE, the `doublesMode` branch reloads stage and message and calls `setupDifficulty()`, but it never returns to the match itself. I will persist `ballLevel` and `flashing` through fields the save format already has. Those slot names are unclear, so I need to check that the format doesn't use them for anything else. The load will read them back into `ballLevel`/`ballSpeed6` and `flashing`/`stageMode`. CONTINUE will then set `listCursor` to the opponent, go to the coin toss at 183, and clear `savedAtTournamentMenu`. That makes the resume happen once, and later saves act like hub saves again.

The tests should cover each case. An Exhibition win leaves `bonusCount`, `stepBalance`, `roundsWon` and `opponentLevel` unchanged. A later career CONTINUE has `stageMode` false and `tourGamesToWin` 1. Winning at `opponentLevel` 10 with `rank` 4 sets `tournamentFinished`, reaches 151 with `inMenu` true, then reaches state 5. An in-match save, followed by a restart with `opponentLevel` zeroed, lands on 183 with `ballLevel` 3, the same opponent name, `opponentLevel` 3, and `savedAtTournamentMenu` cleared.